The prescription-rendering method in MyAppointmentDetails, which builds the pharmacy section from a cursor, uses local variable names that are misspelled, badly cased or meaningless. Examples are priscriptionLayout, mQuanitityTxt, questity, a capitalised Days, and four image views called img11 through img44. This makes the method harder to read and review, and it is easy to mix up which dot stands for which time of day. Give these locals correctly spelled, conventionally cased and descriptive names. What the screen shows, and how it behaves, must stay exactly the same.

populatePharmacy takes a Cursor and a SUB_PARAM and fills the LinearLayout found by R.id.pharma_layout. If the cursor has rows, it adds a grey title TextView and then inflates one prescription_layout table per row. Each table gets an item, a note, a time label, a computed quantity, and four dot icons. The dots are tinted my_blue when the matching mor, aft, eve or nig column equals "1" ignoring case, and LTGRAY otherwise. With no rows, it adds a "No prescription request found." text instead. The logic is fine. The trouble is that the names in this method don't say what they hold, and some are simply wrong.

The worst are the dot views, img11 through img44. A reader can only tell which is the morning dot by tracing each one back to its if-block. The mapping is dot1 to mor, dot2 to aft, dot3 to eve and dot4 to nig. So I'll call them morningDot, afternoonDot, eveningDot and nightDot, which puts the time of day right in the name and matches the tests that set each one. The others are plain spelling or style fixes. priscriptionLayout becomes prescriptionLayout, mQuanitityTxt becomes mQuantityTxt, and questity becomes quantity. Days becomes days so that it reads as a lowercase local and not as a type.

I'm keeping the change to renames only. It's tempting to fold the four nearly identical if/else blocks into a small helper that takes a flag and an ImageView. The repeated createIcon, setIconSize and setIconColor calls clearly invite that. But doing so would mix a behavioural refactor into what should be a risk-free cleanup, and it would be harder to review. The same goes for the string concatenation used to set the quantity text, and for the Integer.parseInt calls that would throw on non-numeric text. Those are separate concerns, and I'm leaving them out here. I'm also keeping the m prefix on mQuantityTxt, because the neighbouring locals mDispenseTxt, mItemTxt and mNoteDescTxt use it, and dropping it for just one would look inconsistent.

Every name I touch is a local inside this one method, so nothing outside it can refer to them. The resource IDs don't change: pharma_layout, dispense, quantity, item, note_desc, time and dot1 to dot4 all stay as they are. The column names passed to getColumnIndexOrThrow stay as they are too, including "days". The only risk is missing a use, for example one of the three addView calls on the layout, or the debug log line that prints the days value. If I miss one, the compiler will flag it, since the old name will no longer resolve. The quantity variable must keep its start value of 0 and keep being updated only when qty and noOfdays are both non-null.

Some names still look odd but are left as they are, such as noOfdays and the short mor, aft, eve and nig. They mirror the column names closely enough, and changing more than the clearly broken names would widen the review for little gain.

A test for this method would check behaviour, not names. Given a cursor with one row where mor is "1" and the other flags are "0", the first dot should be tinted my_blue and the other three LTGRAY. With qty "2" and days "5", the quantity text should be "10". With either value null, it should show "0". An empty cursor should add only the "No prescription request found." text. Those outcomes should be the same before and after the rename.